The cabinet's main screen formats the user's phone number by calling a helper on a class named `zae` from the `com.google.android.gms.common.api` package. It is unclear what that class is, and it is not part of this module's code. The confirmation and password/phone/email changing screens do the same. Phone numbers should be formatted by the cabinet's own presentation helpers. Each fragment's binding setup should also declare its concrete binding type instead of the generic `ViewBinding`. Each screen should be creatable in one consistent way, so navigation does not assemble fragments by hand.

Right now `CabinetMainFragment.initBinding` is declared to return `ViewBinding`, even though the class extends `BaseBindingFragment<RuKonturCabinetFragmentCabinetBinding>` and actually returns a `RuKonturCabinetFragmentCabinetBinding` inflated through the themed clone. When the user has a phone number, the phone view's text comes from `zae.formatPhone(userInfo.phone)`. When there is none, it shows the placeholder string with the secondary text color. I want to drop the `zae` and `ViewBinding` imports. The phone should go through `formatPhone` from `ru.brirolor.cabinet.presentation.extensions`, which already provides `setVisible`, and `initBinding` should return the concrete binding type. I still need to check how the base class declares `initBinding` so the narrower return type matches its generic parameter.

The formatting call sits only in the else branch, so the placeholder path and both color choices stay as they are. Only the source of the formatted string changes. The sibling screens need the same treatment. `ChangingFragment` and `ConfirmationFragment` also call `zae.formatPhone`, and `ChangeNameFragment` and `ChangingFragment` return `ViewBinding` from `initBinding`. I also want a factory on each screen. The main fragment takes no arguments, so its factory just builds a `CabinetMainFragment`. The argument-carrying screens put their bundles together in their own factories. The navigation `Screens` probably should switch to these factories, and that still needs a look.

A test should pin down three things. The formatted phone from the extension should match the format users saw before for representative inputs. A user with no phone should still see the placeholder in the secondary color. The main fragment's factory should return a fragment with no arguments set.